The callback in UnitConversions that handles the result of enqueuing a Crashlytics report to DataTransport is written against opaque single-letter types and methods (A7.b_2, A7.j_2, n(), j(), i(), G8.G_2 with b() and c()). That makes the report-cleanup logic hard to read, review and maintain, and hard to connect to the Play Services Tasks and Crashlytics types it actually deals with. The class should use the real Task continuation, Task, and crash report types and their named accessors. The logging and success/failure outcome stay the same.

Today UnitConversions implements A7.b_2 and overrides c(A7.j_2). It checks res.n() for success. On success it casts res.j() to G8.G_2, logs the enqueue message with report.c(), and deletes the file from report.b(). A delete that fails is logged, but the result still counts as success. On failure it logs a warning with res.i() as the throwable and returns false. Going by the log strings and behaviour, these map to Continuation.then, Task.isSuccessful, getResult, getException, and CrashlyticsReportWithSessionId with getSessionId and getReportFile.

I'll switch the implemented interface to com.google.android.gms.tasks.Continuation and change the method to then(Task). The body becomes the same checks written with the named methods, and the cast goes to CrashlyticsReportWithSessionId. I'll use fully qualified names so they don't clash with the other short-named types already imported. I'll leave the other interfaces (Q.v_2, hb.c_2.d_2, gb.v_2.e_2, A9_2) and the pixel conversion helpers alone. Swapping only the interface type without renaming the method would not compile, so both have to move together.

Anything that passes this object where an A7.b_2 is expected, or calls c() on it, has to be updated to take a Continuation, probably through Task.continueWith. Those call sites still need checking. The return value stays a boxed Boolean. A test should cover three cases: a successful task whose file deletes returns true and the file is gone; a successful task whose delete fails still returns true; a failed task returns false and passes its exception to the warning log.